When the charge photo list screen launches the camera and Android destroys the activity while the camera is open, the path of the pending photo is lost. After returning, the new photo is never added. The pending photo path should survive activity recreation so the capture completes normally.

The activity keeps the destination file of the in-progress camera capture in the field mChargeImageFilePath. Nothing persists it. If the system kills the activity while the camera app is in the foreground, or a configuration change recreates it, the field comes back empty. The result handler then has no file to rotate and add to the list. Judging by the existing comment, it still refreshes the grid through adapter.notifyDataSetChanged(), so the user just sees no new photo.

The standard fix is to save the path in onSaveInstanceState and read it back in onCreate before initData() runs, keyed by "key_image_path" with an empty-string default. A string fits in a Bundle with no extra plumbing. Persisting it to preferences would outlive the task for no benefit. I still need to check whether the result path treats an empty value like the original unset field. A test should use "don't keep activities", take a photo, and confirm it appears in the list.